The marketplace module no longer compiles against the current shared navigation and UI APIs. The legal screen's items still pass the old field name and old navigation argument names for the legal-detail and web-view destinations. The legal screen should build again and open the same destinations.

LegalViewModel builds each LegalItem with a `direction` field. For in-app legal text it passes `title`/`legalText` to `actionLaunchLegalDetailFragment`. For links it passes `title`, `webUrl`, `hasExternalPhoneNumber` and `hasExternalEmail` to `actionLaunchMoreWebViewFragment`. The generated NavGraphDirections now expose different argument names: `legalDetailTitle`/`legalDetailText` for the detail screen, and `title`, `url`, `shouldOverrideUrl` for the web view. LegalItem probably now names its field `navDirections`. I rename the arguments to match and keep the values the same. The web-view `url` argument takes a non-null string, so I pass `url.orEmpty()`. I set `shouldOverrideUrl` to false, the closest match to the two old false flags. I should check that an empty URL can't silently open a blank page.

The same API alignment is happening elsewhere in the module: `safeNavigate` becomes an extension on the NavController, and the ComposableToolbar parameters change. MarketplaceLegalDetailFragment reads `legalDetailTitle` from navArgs, which matches the new argument name. A test should check that each LegalItem's `navDirections` carries the expected action id and argument bundle.